Several classes this file uses now live in new packages: AccountRestClient, Logger, Prefs and RequiredRule. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, in step with the other files that use these classes.

Right now the file imports AccountRestClient from common.app.core.network and Logger from common.app.core.util. It gets Prefs from common.framework.android.lib.storage and RequiredRule from common.framework.android.lib.validation.rules. Those four classes have moved to app.remote, com.ralsator.android.utils, app.common.core.base.prefs and com.ralsator.android.secommon.util.validation.rules. The same moves show up in the other files that depend on them. The fix is to repoint these four imports and nothing else. Neighbours such as AuthRestClient, EmailFormatRule, CallbackRule and the dialog managers stay where they are.

I could add type aliases or leave wrappers at the old paths, but every other consumer points straight at the new packages, so direct imports are the consistent choice. I still need to check that the relocated RequiredRule has the same constructor and interface that EmailFormatRule and CallbackRule expect. The moved Prefs should also keep the accessors this class calls. A compile of the whole module is the main check, plus the existing validation and sign-in tests.